The chat tests for nickname and title removal on another player check the error text and its red color with two separate assertions each time. This repeated pattern is noisy and harder to read. These checks should be expressed as one combined assertion of message plus color, using an existing test helper, with no change to what is verified.

Right now, after "/nick Eve remove" and "/titles Gus remove", the tests call assertEquals on lastMessage for the text. They then call assertEquals again on the color from lastComponent(...).getStyle().getColor(), expecting TextFormatting.RED. The same two-step check probably shows up elsewhere. Since only this file changes, I'm assuming an assertLastMessage(player, text, color) helper already exists in ServerTest or is reachable from here. I still need to confirm its signature and that it compares both the string and the style color the same way the two separate calls do.

I'll swap each pair for a single assertLastMessage call with the same player, the same exact message (including the odd "Eve's doesn't" wording, kept as is), and TextFormatting.RED. The neighbouring assertions that check only text stay as they are, because they don't assert a color. The tests should still fail if either the text or the red color is wrong.